The view binding classes for the profile, profile settings, share profile and VIP screens, and for several fragments and bottom sheets, look up their child views through `R.id_2` rather than the project's normal `R.id` resource class. These references should point at `R.id` so the bindings resolve the ids the layouts actually declare, and screens like the profile activity bind reliably.

In `ActivityProfileBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` inside the labelled `missingId` block. The first failed lookup breaks out to the throw, and `id` still names the missing view. Every id here comes from `R.id_2`: `container`, `fragmentsLayout`, `profileStatusBarLayout`, `profileStatusProgressBar` and `profileStatusProgressBarLayout`. It is unclear why the generated resource ids sit under `id_2`. Layout ids normally live in `R.id`, and these references probably fail to compile or resolve to the wrong values. I will point each lookup at `R.id` with the same field names. I will not touch lookup order, the `break missingId` flow or the root cast to `CoordinatorLayout`.

The same `R.id_2` pattern appears in the VIP, profile settings, share profile, boosts history, boosts bottom sheet and confirm-pet bindings, and probably in further bindings too. I need to sweep the whole project for any remaining `R.id_2` reference, imports included. Renaming the `R` inner class instead would hide the issue rather than fix it. A test should inflate the profile layout and check that `bind` returns non-null views. It should also check that a layout missing `container` makes the thrown message name that id.